On the completed-film suggestion row, pressing Enter or D-pad center on an item fires its click more than once, so the related-film click event gets posted repeatedly. Also, after scrolling, items other than the first can keep the first item's id and left-focus target, which confuses focus navigation. Each press should give exactly one click, and focus should behave consistently.

Right now the key listener on photoHolder.item calls performClick for Enter or D-pad center on every key event it receives, which includes both ACTION_DOWN and ACTION_UP and any auto-repeats. It then returns false, so the view's default key handling also runs and probably performs its own click on release. One press therefore posts the PLAYER_COMPLETED_FILM_SINGLE_RELATE_CLICK ClickEvent several times. I'll click only when the action is ACTION_UP and return true for these two keys so the default click does not add another. All other keys keep posting their key code and returning false, so focus movement is untouched. I'm not dropping the manual click and relying on the default path, because the listener code also goes through other handling, and one explicit click on release is easier to reason about.

The binder sets the id to R.id.main and nextFocusLeftId to main only when data.getPosition() is 0, and never resets them. A recycled view bound to a later position keeps both values. That leaves duplicate main ids and traps left focus. The else branch should assign R.id.item and View.NO_ID. I still need to check that R.id.item exists. Tests should confirm one event per press, including a long press, and check that ids are correct after recycling.